LedgerMaster.clone keeps its own private routine for deep-copying the LedgerContact, though the client utilities already offer a contact copy. The clone should reuse that shared copy, so contact duplication works one way across the client and stops being maintained in two places.

Right now LedgerMaster.clone calls super.clone and then replaces contact with a private static copyContact. That helper returns null for a null contact. Otherwise it serializes the contact through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and wraps any failure in an IllegalStateException. This is duplicate logic. ClientUtils.copyContact in com.as.client.asui.common already does the contact copy, so I'll call it by its full name and delete the private helper. Once the helper is gone, the java.io stream imports have no remaining use and can go too. The alternative is to keep the local helper and have the client code call it instead. I'm not doing that, because it would keep two copies of the contact-copy logic.

I still need to confirm that ClientUtils.copyContact handles a null contact and gives back an independent copy, since the old helper did both. Its failure behaviour also needs a look, because it may not throw IllegalStateException the way the old helper did. A test should check that a clone with a null contact keeps a null contact. It should also check that changing the cloned contact leaves the original's contact unchanged.